When a push arrives that carries only data, with no notification block (for example just a deep link and a picture), the messaging service crashes. Nothing gets posted, so users never see the message and the campaign is lost. Such a message should still post a notification, with no title or text, whose tap opens the home screen the same way a normal push does. Messages that do carry a notification block should behave exactly as they do now.

In onMessageReceived the service takes remoteMessage.getNotification() and then calls getTitle() and getBody() on it to fill the builder's content title and text. It also calls getImageUrl() inside the debug log and getBody() again for the BigPictureStyle summary. Firebase returns null from getNotification() when the payload has only data, so the first of these calls throws a NullPointerException. That happens before anything is posted. The data map itself is fine in this case, because it comes from the custom string pairs.

I'm keeping the fix small. Each of the four uses of the notification gets a null check, and when there is no notification the value passed on is null. NotificationCompat.Builder takes null for the title and the text, so the builder chain, the sound, the icon, the picture download and the tap intent all run as before. I thought about returning early on a data-only message, but that would drop the push, which is the opposite of what is wanted. I also thought about falling back to title or body keys in the data map, but those keys aren't defined anywhere I can rely on, so the notification simply goes out without text. A comment at the getNotification() call records that null is expected.

The test helper has to let a test build a message without setNotificationForTest, so I'm splitting deliver into an overload that takes a RemoteMessage.Builder. The new test sends a bare builder with an empty picture. It then asserts that a notification is posted and that its content intent targets MainActivity. The existing tests, which still use the notification block, should keep passing unchanged.